The shared helpers (Dimens, Strings, Theme, the icon button and symbol classes, Language and others) are imported from many inconsistent packages across screens and views. The codebase needs one canonical package per helper group, so that every class refers to the same home and the build stays coherent and maintainable.

Right now PracticeMenuView imports Dimens, Strings and Theme from app.common, and IconButton and Symbol from ui.icons. Other classes reach for the same helpers under many different names: util, utils, common, core, resources, app.resources for the resource helpers, and widget, widgets, controls, buttons, icons, views, app.icons for the icon classes. Language comes from lang, language, languages or app.util. I am settling on app.util for the utility helpers, app.icon for the icon widgets and app.language for Language. Every file changes only its import lines, with no change to behaviour.

In this file only the two groups of imports move. Its app.icons.Icons import stays as it is, and that class's placement still needs a look. Other imports such as ui.widgets, views, common.ConsentManager and util.ConsentLoader elsewhere stay put for now. The real check is a full compile, since any file still pointing at an old package will fail to build.